Several service classes carry redundant casts, needless parentheses, throwaway temporaries and early null-initialised variables that the IDE keeps flagging. I want these tidied so the code reads plainly and the warnings go away, with no change in behaviour.

In PaperService, noParentFound is built by casting the int literal 0 to long and then boxing it into a Long, where a plain long literal does the same job. In the page loop, previousHeight and previousWidth are nullable wrappers, probably Float, and take originalPageHeight and originalPageWidth through an explicit float cast. That cast only does something if those values are not already float, so I need to check their declared type. If they are float, dropping the cast is purely cosmetic and the compiler will catch it if I am wrong. I keep noParentFound as a Long rather than making it a primitive, so the comparisons that use it stay untouched.

The same cleanup applies in the other services. In Facade, the catch variable is already a DmzConnectionException, so its cast goes, and the "cond ? false : true" ternary becomes a negation. Cursors in ArticleService are declared where they are assigned. In PaperXmlService, the temporaries that only hold a value for reassignment go away, and in ZoneService the extra parentheses around the new Zone go as well. Nothing should behave differently. The sizeChanged flag, the paper availability check and the parsed sort numbers should come out exactly as before, and the existing tests should confirm that.